The preferences call named clearLongitude actually clears the whole stored location, both "long" and "lat", yet its name and the comments around its callers say it clears only longitude. Readers of the area, distance and period chains are misled. The name and docs should say that the full location is cleared.

Today TrackingPreferences.clearLongitude removes "long" as soon as it is called and removes "lat" once its result is subscribed. So every caller clears the full coordinate pair, not just longitude. The callers are CoordinateSaveStep, ReloadPeriodStep, ResetLocationStep and several chains in MapsPresenter. Their comments repeat the "longitude" wording, for example the note that clearing keeps area and office location exclusive. I could add a separate latitude clear, but every caller wants both values gone, so renaming the method to clearLocation matches what it already does. I will keep its behaviour, including the split timing of the two removals, exactly as it is.

Every call site and comment has to move to the new name at the same time. Tests or mocks of the preferences repository probably reference the old name and still need a look. A test should subscribe to the renamed call and check that both "long" and "lat" are gone afterward.